The child-selection list in the daily evaluation edit screen is fragile. Rows loaded from the server are pushed into the list that backs the adapter while loading is still running in the background, so the list can change under the UI before the adapter is told. Separately, a child with a missing photo crashes the row rendering. A child with an empty photo name gets a broken image request. Recycled rows can also keep another child's picture. Children without a photo should load reliably and show the default round avatar.

In the load task, doInBackground builds a map per child and appends it straight to childList, which is the list the adapter reads. The comment there admits the adapter is only notified in onPostExecute. So the UI-thread data source is mutated off the main thread while the ListView may be laying out or scrolling. That can give inconsistent counts or the adapter complaining that its contents changed without notification. I'll keep a task-local rows list, fill it in the background, and move it into childList with addAll at the top of onPostExecute. That runs on the UI thread before the existing size check and the notify. The toast logic keys on childList.size(), so it still reflects whatever rows were parsed, including a partial set after an exception.

In getView the photo guard is `child_img != null || "".equals(...)`. When the value is null, the second operand calls toString() on null and throws. When it is an empty string, the condition is true and we call displayImage with just the download prefix. The intended condition is non-null and non-blank, so I'll flip it to && with a negated equals. There is also no else branch. Because convertView is recycled, a row for a child without a photo would keep the previous child's bitmap. I'll set the circular bpDefault there too, matching what the loader callbacks use on start, failure or cancel.

Tests should cover three rows through getView: child_img null (no exception, default avatar shown), a blank value (no load issued, default shown) and a real name (load issued). They should also check that childList stays untouched until onPostExecute runs.